Screen tests reach into an activity's decor view by hand every time they read a TextView's text. They also repeat other plumbing, such as reading the started intent's class name, and each test family keeps its own layout and scroll helpers. The wanted outcome is that tests read a screen's text directly from the activity through the shared test base, so assertions stay short and alike across screens.

Today the logistics test asserts the express company and number with text(activity.getWindow().getDecorView(), id). That repeats window plumbing wherever a screen-level TextView is read. The order comment test does the same for the goods name. The shared ShopTest base is gaining a text(Activity, int) overload that wraps the decor-view lookup, beside text(View, int), rows and layout. So I pass the activity itself. Row reads keep text(row, id), because those are views.

The assertions stay the same: "物流公司：顺丰速运" and "物流单号：SF1000000003". Only how the root is reached changes. One point needs care. Java must resolve text(activity, …) to the Activity overload and not the View one. Activity is not a View, so there is no ambiguity. The same tidy-up runs through the other tests that inline getComponent().getClassName(). The test should still pin down both header lines and the trace rows.